The shared base for the driver job tests only knows how to have an LC post goods and how to sign a driver up. That is not enough to write the remaining driver scenarios. In those, the driver picks a place in the address popup, taps or long-presses list rows, quotes on a delivery, reopens the app already signed in, and sees the LC choose his quote. Those tests also hang, because the pull-to-refresh header keeps reposting its scroll while the clock is frozen. The base should support these flows so that whole driver journeys can be tested end to end.

Right now the driver job base does three things. It sets a tall screen qualifier, and lcPosts signs up an LC with a hard-coded phone number, fills in its logistics center and publishes deliveries before logging out. driver() signs up a driver with another hard-coded number. Every later scenario needs those same two phone numbers, and lcChoosesQuote has to sign the LC back in. So I'll lift them into protected constants LC and DRIVER and use them in lcPosts and driver(). That keeps the two accounts consistent everywhere.

The main blocker is idling. The pull-to-refresh header animates by the clock, and on a paused clock its scroll step reposts itself forever, so idling the main looper never finishes. LcDriverJobsTest works around this with a shadow Scroller that ends at once. Here I'd rather override idle() in the base so every driver test gets the fix. The override runs a small fixed number of rounds, ten. Each round sets SystemClock's current time to uptimeMillis plus 1500 and then idles the main looper. Each round lets time pass so the animation can reach its end, and the fixed count means idle() always returns. The catch is that a flow needing more settling than ten rounds would still show half-done UI. I'll keep that in mind if a test looks flaky.

Then the UI helpers. pickPlace opens the address popup from a given view and taps province, city, an optional district, then 确定. tapIn looks for a text inside a given root and climbs to the first clickable ancestor, since list rows usually take the click on a parent, not on the TextView. longPress does the same for long-clickable ancestors in the current window and then idles. Both assert that the text was found, with the text as the message, so a missing row fails clearly instead of throwing a null pointer error. pageTexts reads the visible TextViews of only the ViewPager's current page. It matches the child's layout-params position against getCurrentItem through ReflectionHelpers, because the pager keeps neighbouring pages alive and a plain walk would mix their texts together. Invisible views are skipped.

For the backend side, quote() builds a Quote the way the price screen does. It sets the delivery id, the price and a valid time of 4, then calls addQuote. lcChoosesQuote logs the driver out, signs the LC back in, and fetches the quote list for the delivery. It asserts that exactly one quote exists and selects it by the quoting driver's object id, then logs out again. Asserting a count of one guards against scenarios that accidentally quote twice. idOf finds a delivery's id by its goods name in ServerStore and throws an AssertionError if none matches, so a typo fails loudly. reopen() covers a driver already signed in: it starts the driver build and moves to the next activity, the home page, without signing up again. driver()'s doc changes to say it signs up or signs in again.

The new imports follow from these: ViewPager, TextView, ServerStore, Quote, BenRequestHandler, ReflectionHelpers and the shadowOf and assert statics.

The tests built on this should pin down a few things. A quote placed through quote() shows up for the LC and can be chosen. The driver's lists reflect the new status after lcChoosesQuote. pageTexts returns only the current tab's texts. And idle() no longer hangs when a screen with the refresh header is open.